Two public wrappers in ProfileScreens use parameter types that don't match what their callers now pass. `choiceRow` takes its `onSelect` callback as `V3.Function1`, and `inputField` takes its `composer` as `Q.r`. Callers that hold a `V3.c_2` callback or a `runtime.Composer` cannot use these wrappers directly. Both wrappers should accept those types and keep the same behaviour.

Today `choiceRow` passes a `V3.Function1` callback straight to `f`. `inputField` forwards a `Q.r` composer to `SettingsWidgets.inputField` with a changed value of 0. It falls back to `c0.m_2.b` when the modifier is null. It treats `enabled` as true when bit 64 of `defaults` is set. Other code in this change moves callbacks and composers to different types at call boundaries, such as `V3.Function1.of(...)` and `Q.Composer.of(...)`. So these wrappers should probably accept the new types too. Their internal callees should stay as they are.

For `choiceRow` I change `onSelect` to `V3.c_2` and adapt it with `V3.Function1.of(onSelect)` before calling `f`. For `inputField` I take a `runtime.Composer` and cast it to `Q.r` when forwarding. The cast only works if every composer that arrives is actually a `Q.r`, so I still need to check callers. The `defaults & 64` logic, the modifier fallback and the changed value of 0 stay unchanged. Every caller of these two wrappers has to be updated. A test should confirm that selecting an option still reaches `onSelect`, and that the PIN fields still render as enabled when bit 64 is set.